Several screens set up their list divider by storing the drawable in a local variable used only once. Each time this leaves an extra import and some clutter. The setup should be tidied so it is shorter and consistent across fragments, with the divider looking the same.

In DownloadFragment's recycler setup, I fetch the divider with ContextCompat.getDrawable using R.drawable.line_translate_list_divider. I put it in a local Drawable named drawable and pass that straight to itemDecoration.setDrawable. The variable is used nowhere else, and it is the only reason android.graphics.drawable.Drawable is imported. I'll inline the getDrawable call into setDrawable and drop the import. The decoration is still built with DividerItemDecoration.VERTICAL and added the same way, so the result doesn't change.

The same pattern shows up in PrivateVideoFragment and DownloadBottomFragment, which uses line_list_divider, so I'll tidy those in the same pass. It also matches other cleanup of leftovers nearby: unused NativeAdRenderer locals and redundant findViewById casts. Before removing the import I should check that nothing else in the file still refers to Drawable, or the build breaks. There's no behavior to test. A successful build and the dividers looking unchanged are enough.